The directory-listing caps passed to JniFile.listFiles and listFilesEx are magic numbers (10000, 5000, 2000) scattered across the scanning, cleaning and video code. Callers should share a few named limits so the caps stay consistent and can be tuned in one place.

Right now each caller hard-codes its own entry limit for the native listing calls. The recursive delete helpers in this trash-clearing class pass 10000 for each directory they empty. The system and path trash scans also use 10000, and so does the video scanning. The all-disk scan and the MD5 and upload folder scans use 2000, and two of the all-disk listFilesEx calls use 5000. Nothing ties these numbers together, so changing a cap means searching for every literal, and it is easy to miss one.

I plan to add three named tiers on JniFile for these values, FILE_MAX_BIG, FILE_MAX_SMALL and FILE_MAX_ONE, and replace each literal with the matching tier. That way every caller keeps its current tier rather than being forced onto one shared value. Behaviour only stays the same if each constant equals the literal it replaces, so I need to check those values when I define them. One comment still says "at most 10000" and will become stale if a constant changes later. A test should check that a directory holding more entries than the cap gets truncated in the same way it does today.